The "me" page of the IM section has entries for favorites, comments, account security, logout and more, but nothing opens the app's settings. Users who want to change font size, image loading, push options or clear the cache have no way to get there from this page. Add a Settings entry that opens the settings screen.

IFragment builds its rows by collecting views into clickViews, each with a comment naming it: favorites, comments, logout, my activities and others. One shared onClick switches on the view id, sets the intent's class and calls startWithAnim. Account security, for example, goes to AccountSecurity.class. No row opens SettingActivity, so the settings screen, whose rows are listed in SettingItems (font size, push, clear cache and so on), is not reachable from here. I'll use the same pattern. I add the view with id im_user_info_setting to clickViews next to the other entries. I add a case that targets SettingActivity and starts it with startWithAnim, like the rest, so the transition animation matches.

The layout needs an element with id im_user_info_setting, and that still needs a look. If findViewById returns null, a null goes into clickViews, so whatever registers listeners over that list has to cope with null. I also need SettingActivity declared in the manifest. A test should pin down that tapping the entry starts SettingActivity and that the nearby cases, account security and logout, behave as before.